Lookups of a device classification's display name and background image are written in several different ways across the app: some take the classification as an argument, others are called on the value. This makes call sites inconsistent and harder to read. Resource lookups should read the same way everywhere.

In the device type list adapter, the classification row binds its image and label by passing `item.classification` into the top-level helpers `getDeviceTypeBackgroundRes` and `getNameRes` from the devices package. Other screens use different forms of these lookups. `CommissionHubFragment` passes the classification as an argument, while `CommissionDeviceFragment` calls `getNameRes()` on it. The motion sensitivity lookups are also called directly on the value. The result reads as one concept spelled several ways.

I'll turn these pure mappings into extension properties on the types, `deviceTypeBackgroundRes` and `nameRes`, so each call reads `classification.nameRes`. A lookup that depends only on the value and has no side effects reads more naturally as a property. Keeping both the old and new forms would leave the inconsistency in place, so each old helper goes away and every importer moves over. That covers the commissioning fragments, the wake-up fragment, the camera detection settings and the sensitivity and ambient light adapters. Any remaining callers of the old names still need a look. A test should pin down that every `DeviceClassification` still maps to the same string and drawable resources as before.